The numbered move list decides whether to open with a "..." row from ChessIcons.running, which says nothing about whether the game began with a White move. It also draws its piece icons through ChessIcons. Lists for games started from a Black move can line up wrongly. The list should follow the board game's own state.

In numbered mode the list reserves one leading row, the "..." row, when the game does not open with a White move. It does this through skip, which is 0 or 1. The loop runs up to lineCount + skip, and any index where i + scrollOffset - skip is below zero falls into the else branch instead of drawing a move. Right now skip comes from ChessIcons.running, which is probably unrelated to who moved first. The icon next to each move is also drawn by ChessIcons.drawPiece. I want both to come from BoardGame: skip should depend on BoardGame.startWhite, and the icon should be drawn with BoardGame.drawPieceSprite, which BoardGame needs to provide. The icon index formula stays as it is, 64 plus the piece type plus 32 on alternating rows.

The row shading uses i + scrollOffset, not the move index, so the "..." row takes part in the alternation. That is why skip has to be right. A test should start a game from a Black move and check three things: the first row reads "...", the first move sits on the second row with the right icon shade, and scrolling keeps those offsets.